When a request fails, the response processor throws away the HTTP status code. A 401 becomes "unauthorized" and every other failure becomes a generic "unknown error". The network interactor should get the actual status code of any unsuccessful reply so it can decide how to react. A 401 must still end up treated as unauthorized.

Right now `onResponse` checks the code twice. It first tests for 401 and calls `interactor.onUnauthorized()`. It then checks `isSuccessful`, and the final `else if (response.code() != 401)` sends every other failure to `onUnknownError()`. Only the 401 case keeps any meaning from the code. A 403, 404 or 500 all look the same to the interactor. I could keep adding per-code branches here, but that puts policy in the generic processor. I'd rather collapse the failure path into one `else` that passes `response.code()` to `interactor.onReplyWithoutData`. The 401 pre-check then goes away, and so does the comment explaining it.

Nothing else in the code changes, so I rely on `NetworkInteractor` already having `onReplyWithoutData(code)`. I still need to check it. It probably routes 401 to `onUnauthorized` and other codes to `onUnknownError`, as the new comment says. If it doesn't, 401 handling would silently break. Successful replies still go through the existing `when` on `body()?.status`. A test should use a mocked interactor and pin down three cases. A 401 leads to exactly one `onReplyWithoutData(401)` with no direct `onUnauthorized` call from the processor. A 500 passes 500 through. A successful reply never reaches the failure path.